Image loading in the letter screen, and elsewhere in the app, goes through a class `e.e.a.b` with one-letter methods. Nobody can tell what each call does. The calls should read as plain, recognisable image-library calls, so they can be maintained and checked easily.

In `initViews`, the background is loaded with `b.a(this).a(...).a(repBgImg)`. The URL is the static URL from the stored init data plus a fixed upload path. The chain is unclear: I have to guess that `a(this)` picks a request manager for the fragment, the next `a` loads the URL, and the last `a` targets the view. I'll switch it to `Glide.with(this).load(...).into(repBgImg)` and import `com.bumptech.glide.Glide` in place of `e.e.a.b`. That says the same thing in the library's own terms.

Because `this` is a Fragment, `Glide.with` should bind the request to the fragment's lifecycle. That probably matches what `b.a(this)` did, so no cast is needed, unlike the activity call sites elsewhere. The URL concatenation and the target view stay the same. The adapters and activities also move to the Glide API, so `e.e.a.b` should have no users left. A check should pin down that `repBgImg` still receives the image from the same combined URL.